The perfect-store task screen can only change feedback that was already submitted. There is no way to send a task's first feedback from it, so perfect-store and multi-photo tasks need a first-submission flow that behaves like this screen but creates the feedback. Also, this screen and the test-task submit screen each hard-code their OSS bucket, endpoint and access values. Those should come from the app's shared configuration so every upload screen stays consistent.

Right now the submit handler always posts to Constants.BASE_IP plus "taskFeedback/updateTaskFeedBack", with oid, the user token and the rest of the form. So anything built on this screen can only update feedback. I'll add a protected newFeedback() hook that returns false here, so the existing behaviour stays the same. When it returns true, the same handler posts to "taskFeedback/addTaskFeedback". A subclass for the first submission overrides it, and the multi-photo submit and update screens build on that. I prefer this to copying the whole large activity, because two copies would drift apart. It is also better than passing an intent extra that every caller would have to remember to set. The parameter set stays identical for both paths. Whether the add endpoint expects exactly those fields still needs a look. Subclasses also need their own manifest entries, and the screens that launch them need updating.

For OSS, up_url already uses Constants.OSS_ENDPOINT, but endpoint, XP_Bucket and the key fields are literals. I'll point them all at the shared Constants values, and do the same in TestTaskSubmitActivity, so uploads and the built URL agree. A test should check that the base screen still hits the update URL, and that an override returning true hits the add URL with the same parameters.